The view models in the honeycomb module drive their loading overlay with bare integers such as setLoadingViewState(1) or setLoadingViewState(3). Nobody reading the code can tell what 1, 2, 3 or 4 mean without opening the widget, so it is easy to pass the wrong state, and reviews miss it. The niu-ren detail screen is the worst case, with many such calls. Every call should say which overlay state it means: error, loading, empty or hidden. Each screen must behave exactly as it does today.

Today the niu-ren detail view model tells the overlay what to show with literal integers. In its detail and experience-list request observers, onErrorImpl calls setLoadingViewState(1). The detail and skill-list onNext handlers also call setLoadingViewState(1) when the data is null. The experience-list handlers (the NiuRenLvLiListBean lists) call setLoadingViewState(3) when the data is null. Someone new has to guess what each number means, and a typo like 3 for 1 compiles and looks plausible.

The widget that reads these values is LoadingView in the base mvvm module. It probably has named constants for its states, and using them ties each call site to the widget's own vocabulary, not to magic numbers copied between view models. From how the sibling view models use the states, I read 1 as network error, 2 as loading, 3 as no data and 4 as hiding the overlay. Before relying on that, I still need to check that LoadingView.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT really hold 1, 2, 3 and 4. A mismatch would quietly change behaviour on every screen. I could add a private enum or local constants in each view model, but that adds a second copy of the mapping that can drift from the widget. Pointing at the widget's constants keeps one source of truth, and it only needs an import of com.zalvavel.base.mvvm.widget.LoadingView here.

This must be a pure renaming, so every 1 becomes NETWORK_ERROR and every 3 becomes NO_DATA, with no changes to the conditions. That matters because the detail and skill-list handlers have odd control flow. Each tests bean.getData() == null twice on both sides of an OR, sets the error state and returns. That means the following if (bean.getData() == null) branch, which sets the no-data state, can never run. After the change it will read as NO_DATA in unreachable code next to NETWORK_ERROR in the live path, which makes the oddity easier to see. Whether null data should really show "error" or "empty" is a product question. It deserves its own change rather than being slipped into a rename, so I keep the live path setting NETWORK_ERROR.

The same treatment belongs in the other honeycomb view models that use these literals. The two task-detail view models use 2 on subscribe, 4 on success, 3 for unsuccessful or empty replies and 1 on error. The home-search and niu-ren list fragment view models use 1, 3 and 4 in their refresh flows. Each of them needs the LoadingView import too. I should search the module, and probably the wider project, for remaining integer calls to setLoadingViewState so that no file mixes the two styles.

Edge cases are mostly about keeping behaviour the same. In the home-search view model, a reply with data but isSuccess() false changes nothing, and null replies set the error state. Both must stay as they are. The list view models also switch enableLoadMore and the finish flags next to the state calls, and those must not move.

A test should pin down that each handler sets the same value as before. For this detail view model, that means an error on the detail and experience-list requests gives NETWORK_ERROR; null detail data gives NETWORK_ERROR; and null experience-list data gives NO_DATA. A separate small test asserting that LoadingView's constants equal 1 through 4 would guard the mapping itself.